In the message hint view holder's bind code, the local names are cryptic. `mid` holds the current member's id and `sp` holds the resolved hint HTML. This makes the logging, the visibility check and the HTML parsing harder to read than they should be. Give these locals descriptive names so the method reads clearly. Its behaviour must not change at all. This goes with similar naming cleanups elsewhere in the messaging UI.

In `HintViewHolder.bindData`, `mid` is the current member's id from `MemberManager.getMemberStore().currentMember.id`. `sp` is the string returned by `hint?.getHintContent(mid, messageUIBean.userId)`, falling back to an empty string. `sp` is then used in three places: the `isNullish` check that sets `hintArea` to GONE or VISIBLE, the `Html.fromHtml` call, and, through `htmlSpanned`, the span handling. `mid` is also written into the "mydata" log line. Neither name says what it holds, and `sp` could be misread as a span or SharedPreferences.

I plan to rename `mid` to `myId` and `sp` to `hintContent`, and update every use inside the method. I'll leave the null-coalescing default, the `show_type` branch and the log text unchanged, so the output and behaviour stay exactly the same. Both are function-local vals, so nothing outside the method should be affected. I'll still check that no other `sp` or `mid` in that scope gets shadowed or missed. Because this is a pure rename, existing behaviour is what a test should pin down: a hint that resolves to empty content still hides the hint area, and non-empty HTML still renders with its URL spans.